Several things on the in-meeting screen are broken or untested. In the chat panel, the input bar's white hint and text sit on a light bar and are hard to read. The recipient line reads "发送给等候室成员 所有人" instead of "发送给 所有人". A received message shows no sender name when the meeting has no business template. In a meeting entered with subtitles already on, the subtitle view stays gone and the more-tools menu still offers 开启字幕. Emoji cells in the hand-up panel render at 0×0. All of this should work and stay covered by screen-level tests.

Today the chat check in InMeetingScreenJobTest only opens the chat from the more-tools grid. It then asserts that gnetChatRv, gnet_chat_bar_input and gnet_chat_bar_send have a size. That passes even when the panel is unusable: unreadable text, a wrong recipient label, or message rows without a name. The emoji check is similar. It confirms emoji_page_view is shown, but nothing checks that a cell inside it has a size. So the test needs to look at what the user actually sees.

For legibility I want a number rather than a colour match. I'll read the bar's background from gnetChatActionBar as a ColorDrawable and compute a WCAG-style contrast ratio against the input's current hint and text colours. Hint colours often carry alpha, so the helper blends the foreground over the opaque bar before taking luminance. Otherwise a half-transparent white would be judged as pure white. I'll require more than 3 for the hint and more than 4.5 for the typed text. Whatever colours the layout ends up with, these thresholds pin "readable" without freezing exact values. The cast assumes the bar's background stays a plain colour, which is acceptable for now. The recipient label is plain: sendTo and sendToName joined must read "发送给 所有人".

For the sender name, the case that fails is the one the ready screen leaves behind. I'll mirror it with BizService.initData(null, null, null), have Bob join, and push an IChatMessage through tang.chatManager. Delivery to the adapter may not be synchronous, so I'll poll with idle() for up to 5000 ms until itemCount is nonzero. Then I'll measure and lay out the RecyclerView explicitly so a view holder exists for position 0, and assert its chat_from_name_tv reads "Bob". Where the name gets dropped without a template still needs a look in the row binding.

The subtitle case needs the meeting's setting present before the activity starts. So startInMeeting in the base class gains a setting argument that goes through meetingManager.updateSetting. The likely cause is ordering. SubtitleService reports the enable state once at init, and a callback registered later only hears onSubtitleChanged when subtitles are on. I'll make a late subscriber also get onSubtitleEnable(true) when ConfigService.enableSubtitles() holds. MeetingControlViewModel also has to carry isSubtitleOn into its tool state so the menu title can flip. The test first expects gnet_subtitle_open and clicks it. It then feeds an STT result for "hello" with setLang("cn", ""), finds that TextView under gnetMeetingSubtitle, checks it is shown with width, and checks that the menu now offers gnet_subtitle_close.

For emojis, beyond the page, the first res_emoji_icon must be shown with nonzero width. I'll also assert that EmojiResources.drawable.emoji_1f604 resolves to the entry name "emoji_1f604". That ties the id the emoji code uses to the resource that really exists, which is probably where the empty cells come from.

The commercial test gets a related layout check on CommonWebViewUI: the app bar and web view must fill the content width, and their heights must add up to the content's height. The web view is compared by measured size, since Robolectric's WebView keeps no frame. Most new assertions carry a short comment naming the failure it guards against, so a regression reads clearly.